The "latest update" card shows several tabs above a paged list, and each tab's items are split into pages of three. Paging and tabs fall out of step: swiping to a tab's second page highlights the next tab, and tapping a tab jumps to the wrong page. When the card is rebound with a different set of tabs, the pages and tab labels keep showing the old data. Pages sometimes come back blank or rebuilt after swiping away and back. Tabs and pages should always match, including after a rebind.

Today the view holder builds `pagerItems` by taking each tab's sub-items and cutting them into chunks of three, so one tab can own several pages. The two listeners still assume one page per tab. `onPageSelected` selects `tabLayout.getTabAt(pos)` and reads `tabModels?.get(pos)`. `onTabSelected` calls `setCurrentItem(tab.position)`. Once any tab has more than three items, page indices and tab indices drift apart. The wrong tab gets highlighted, `selectedTabId` records the wrong id, and `tabModels.get(pos)` can throw when there are more pages than tabs.

I will map through the data instead of through indices. On a page change I take the page's first item, read its `tabId`, and find that tab's index in `tabModels`. On a tab click I look up the tab's id and jump to the first page whose items carry that id. Selecting a tab from `onPageSelected` also fires `onTabSelected`. So the click handler first checks whether the current page already belongs to the clicked tab, and leaves the pager alone if it does. Without that check, swiping back from the next tab onto a tab's second page would snap straight back to its first page. The lookups use `getOrNull` and `firstOrNull`, so an empty page or an unknown id gives index -1. That should make `getTabAt` return null and set `selectedTabId` to -1 rather than crash, though I still want to confirm `getTabAt(-1)` behaves that way.

The rebind path is broken too. When `tabModels` is already set and the new tabs differ, the code installs a new adapter around the old `pagerItems` and never touches the tab strip. It also skips the rebuild when the previous tab list was empty, so a card first bound with no tabs never recovers. I will drop the non-empty condition and recompute `pagerItems` from the new `typeItem.subItems` the same way: filter per tab, then `chunked(3)`. A null `tabItems` becomes an empty list. Then I clear and re-add the tabs, and reset `selectedTabId` to the first tab. The listeners stay registered once in the first-bind branch. They read `pagerItems` and `tabModels` when they run rather than capturing them, so they follow the rebuilt data.

The blank-page problem comes from `TabPagerAdapter.getItemId`. It adds a fresh `Random.nextLong(6000L)` on every call, so the same page gets a different id each time. The fragment pager can then never find the fragment it detached earlier. I considered dropping the random part entirely. But the random part probably exists so that a new adapter's fragments don't collide with a previous adapter's fragments that share a hash. So I will draw the offset once per adapter instance: ids stay stable within an adapter and still differ between adapters.

Tests should cover these cases. With one tab of five items and one of two, swiping to page index 1 keeps the first tab selected. Page index 2 selects the second tab and sets `selectedTabId` to its id. Clicking the second tab lands on page 2. Rebinding with different tabs updates both the tab labels and the page contents, including a rebind after a first bind with an empty tab list. `getItemId` returns the same value for repeated calls on one adapter.